When creating a backup fails partway, the broken `.tv.backup` file stays on disk and the callback still gets its path as if the backup succeeded. A failed backup should leave no file behind and should reach the callback as an empty path, as mode 0 reports.

Right now the backup branch of `CacheTask` opens a `ZipOutputStream` over the target file and runs `FileUtil.zipFolder`. The catch block only prints the stack trace, and then `BackupResultTask` is posted with the zip file anyway. The existing comment says this outright: the result is posted even when zipping throws. So a half-written or unopenable archive gets reported as a valid backup. The stream also leaks when `zipFolder` throws, because `close()` is only reached on success.

I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the zip and post `new CacheTask(callback, 0)` so the caller gets an empty path, then return early. Reusing mode 0 seems better than adding a separate failure signal, since that is probably what callers already treat as "no file". The test should put a directory where the zip file goes, which makes `FileOutputStream` throw. It should then check that mode 3 reports `k:` with an empty path, and clean up the directory afterwards.